On the empty support-ticket list screen, the illustration, the title, the explanatory message, and the add-ticket button's label and icon are all looked up through a separate ticket-specific id holder instead of the app's own generated resources. If those ids do not match what is actually packaged, the screen can show the wrong text or image, or fail to load a resource. The screen should take all five of these directly from the app's resources. Layout, styling, the button's test tag and its click behaviour must stay exactly as they are.

Right now the `EmptyTicketListContent` composable builds a column with five resource lookups. The 200dp image comes from `TicketResourceIds.drawable.ic_empty_ticket_list`. The title and message texts come from `TicketResourceIds.string.support_ticket_empty_list` and `support_ticket_empty_list_message`. The button gets its label from `TicketResourceIds.string.add_ticket` and its icon from `TicketResourceIds.drawable.ic_add`. All of these integers go straight into `painterResource` and `stringResource`, so the screen is only correct if `TicketResourceIds` agrees exactly with the resource table compiled into the app.

That agreement is the weak point. `TicketResourceIds` is a separate table of ids, and nothing in this file ties it to the real generated `R` of `com.evridor.wepod`. If a value drifts, the lookup probably returns some other string or drawable. If the id does not exist at all, it probably throws `Resources.NotFoundException` when composing. The other screens I am touching have the same shape. The expired clubs screen uses `AppResourceIds2.stringIds`, and the smart transfer destination widgets use `AppReportResourceIds.Drawable2`. In every case the cure is the same: point at the generated `R`.

I could repair the values inside `TicketResourceIds` instead. That would just keep a hand-maintained mirror that can drift again. Referencing `R.drawable` and `R.string` directly lets the build check that each resource exists and has the right type. The file's package is `app.fetch`, not `com.evridor.wepod`, so it needs an explicit import of `com.evridor.wepod.R`. The resource names stay identical: `ic_empty_ticket_list`, `support_ticket_empty_list`, `support_ticket_empty_list_message`, `add_ticket` and `ic_add`. I am assuming each one exists under that name and type in the app's resources. The compiler will confirm that, but `ic_add` and `ic_empty_ticket_list` still need a look to make sure they are drawables `painterResource` can load.

Everything else on the screen stays byte-for-byte the same. That covers the `PaddingKt.padding` calls with mask 13 (top-only 16dp and 24dp), the 50dp button height, the `TextAlign` center, the `getTitleLarge`, `getBodyLarge` and `getHeadlineSmall` styles, and the `changed`/`rememberedValue` click handling. The `"ticket_create_landing_icon_button"` tag stays, and so do the `Painter.$stable << 6 | 24582` and `805306368` flag arguments. Changing any of those would alter layout, recomposition or tests for no reason. The `startReusableNode`/`endNode` pairing is untouched.

Beyond this file, the same substitution goes into the expired clubs screen and the two smart transfer destination widgets. In those widgets only the drawables (`ic_search`, `ic_more`, `ic_small_wepod`) move to `R`. Their strings still go through `AppReportResourceIds.StringRes`, so I keep that scope and don't widen it. Whether `TicketResourceIds` is still referenced anywhere afterwards needs checking. If nothing uses it, it could be deleted later, but that is separate work.

A test should render `EmptyTicketListContent` and check that the displayed title and message equal what the context returns for `R.string.support_ticket_empty_list` and `R.string.support_ticket_empty_list_message`. It should find the node tagged `ticket_create_landing_icon_button` and check that its text matches `R.string.add_ticket`. Clicking that node should invoke `onAddClick`. Composition should finish without a resource exception. A screenshot comparison would cover the illustration and the icon, since those have no text to assert on.